After a storage permission request, MainActivity is supposed to ask again while write access to external storage is still denied. That never happens. The follow-up logic waits for a callback that Android does not use to answer permission requests, so a user who denies the prompt is never asked a second time. The wanted outcome is that the app really receives the answer to its request with code 100 and re-prompts as intended. A test should prove that a denied answer leads to a second request.

MainActivity collects its missing permissions and calls ActivityCompat.requestPermissions with request code 100. The comment beside that code says the value must match the one checked in onActivityResult. The re-ask logic sits in an onActivityResult override. It compares the request code against 100 and calls hasStoragePermission before asking again. On API 23 and later, the system delivers the user's answer to onRequestPermissionsResult, not to onActivityResult. So this branch never runs for a permission request, and the retry is dead code.

The fix is to move that body into a public onRequestPermissionsResult(int, String[], int[]) override that calls super. The request-code check and the hasStoragePermission condition stay as they are, and the comment next to requestCode should name the new callback. I could leave onActivityResult in place and add a second handler, but nothing else seems to start an activity for a result with code 100. That should be checked. If nothing does, the old override is only confusing. The @TargetApi(M) annotation stays on the method. I also need to confirm that the retry condition really fires while permission is denied. I'm not re-examining that condition here, and it should get a look.

For permissions, the existing test only checks that WRITE_EXTERNAL_STORAGE is in the last permission request. It should go further. I'll start MainActivity directly and capture the first request. Then I'll feed a denial back the way Android does: a result for the permission screen carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, sent through shadowOf(activity).receiveResult. The test should then assert that a new, distinct request for the same permission was made.